The tile-action tests leave several user-visible behaviours unchecked. Nothing verifies that selecting a tile inside an opened folder starts its app and closes the folder. Nothing verifies that the create-folder dialog rejects an empty name or two different passwords and stays open. Nothing verifies that a password set through the folder's lock button is asked for the next time the folder opens. Tests that press one dialog button right after another are also unreliable, because the second press can be ignored. The wanted outcome is tests that pin down these behaviours and run reliably.

Right now the folder tests press buttons with a bare performClick. In the wrong-password test, the first apply press is followed by an explicit idle of the main looper and the second is not. The create-folder helper presses the password checkbox and then the apply button back to back with no looper turn between them. The app's buttons probably refuse a click until the main looper has run once after the previous one, as a guard against double taps. If so, any test that taps two controls in a row without letting the looper turn is relying on timing, or has the later tap silently dropped.

Rather than sprinkle idle calls after each press, I want a small private click(view) helper in the test class that performs the click and then idles the main Looper. These presses go through it: both presses in the create-folder helper and both apply presses in the wrong-password test, where the explicit idle that follows the first apply press goes away. Folding the two steps together keeps the intent readable and makes it hard to forget the looper turn in new tests. The shortcut test file gets the same treatment in its one spot, an idle after the delete confirmation. It doesn't share this helper, so there a plain idle call is simpler than a shared base method.

The existing folder-opening test stops once the folder dialog lists "Gamma". I extend it. It clears the launcher's recorded started activities, presses DPAD_CENTER on the folder dialog, and asserts that the next started activity carries "org.test.c" as its packageName extra. It then waits for openedFolder to become null. This pins both halves of the expected behaviour: the app is launched and the folder goes away.

For the create-folder dialog, the first check is an apply press with nothing filled in. It should show dialog_create_folder_error_empty_name in error_text_view. The second check enters a name, ticks the password checkbox, and types "1234" and "4321". It should show dialog_request_password_error_passwords_are_not_equal. Afterwards the dialog must still be showing and no "Games" tile may exist. That last assertion is the important one: an error text alone would not catch a folder that gets created anyway.

The lock test creates a plain folder, opens it, and presses lock_button. It fills the latest dialog's two password fields with matching values, applies, then presses the folder's cancel_button and waits for the folder to close. Saving the password probably completes off the main thread, so a short sleep before reopening gives it room. Polling for the stored state would be cleaner, but the test helpers in this file don't expose the folder's password, so I'm not sure what I'd poll on. On the next DPAD_CENTER the latest dialog should be a DialogRequestPassword and openedFolder should stay null, meaning the lock really took effect rather than only closing the dialog.

For the shortcut side, a test asserts that a shortcut tile started while the launcher is not the default shows the error_only_default_launcher_is_allowed_to_start_shortcuts toast and starts nothing. For that, StartingLauncherApps.started has to be cleared when the shortcut is pinned, so leftovers from earlier tests can't make the empty-list assertion pass or fail by accident.